The main screen's third page (index 2) shows book categories, but the code still calls it the "shelf". The loader method, the back-key comment and the `currentTab` doc all use that name. This misleads anyone reading or changing tab handling. The naming should match what the page actually shows.

In MainActivity, `refreshShelf()` checks `categoryState.hasSelection()`. If a category is selected, it loads that category's next page; otherwise it reloads the category list. The pager listener calls it on page 2 when `categoryState` is empty. The `currentTab` doc says 2 is the shelf, and the back-key comment talks about clearing a shelf selection. All of this is about categories, so "shelf" is just a stale name that hides what the tab is for.

I'll rename the method to `refreshCategories()` and reword both comments to say "categories". Behaviour stays exactly the same: same condition, same branches, same tab indexes. The risk is missed callers. MainPagerChangeListener's case 2 has to switch to the new name, and I still need to search the rest of the project for other `refreshShelf` references, such as pull-to-refresh or scroll-end handlers. A missed caller fails compilation rather than misbehaving, so the build is the main check. I don't see any new test this needs.